In the points shop web page, every tapped link loads inside the embedded view, even links to outside sites. Only the app's own site should stay in that view; links to other sites should open in the device's browser, so the shop page isn't replaced by unrelated content.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(s) for every URL and returns true. The comment says the point is to keep the system browser from being launched. That works for the app's pages, but it also pulls any third-party link into the shop view. I want to compare the host of the requested URL with the host of Urls.WEBUURL. On a match, the current loadUrl path stays. On a mismatch, I fire an ACTION_VIEW intent and return true, so the web view doesn't navigate. If nothing can handle the intent, an ActivityNotFoundException comes up; I catch it and leave the link unopened instead of crashing. The comment needs rewording to match the narrower intent.

One edge case: a URL with no host, such as a custom scheme, gives a null host. Since I call equals on the site's host, that simply counts as a mismatch and goes out as an intent. The test should load the shop and feed the client a foreign URL. It should then check that the last loaded URL is still the shop URL, and that the next started activity is ACTION_VIEW with that foreign URL as its data.